The customization list builder in the catalogue filter screen refers to the Compose lazy-list scope and the composable-lambda helper through short, meaningless names (v_2, c_2). This makes the code hard to read and keeps it out of step with the other list builders, which are being moved to the real Compose and Kotlin names. The builder should use the standard names, and its behaviour must not change.

CustomizationListContent implements Function1, and invoke casts its argument to the lazy-list scope type before passing it to populateItems. populateItems reads the customization list from the steps once and adds one item per index, with no key, through the static default-argument helper. Each item wraps a CustomizationItemContent in a composable lambda created with key 912859254. Only the names are unclear: v_2 is plainly LazyListScope, v_2.c is the item$default helper, and c_2.c is ComposableLambdaKt.composableLambdaInstance. The filter builder and the OCR student builder get the same renaming, so this class should match them. I'm keeping the generated-style static call item$default with its mask argument 3 and the nulls for key and contentType. Switching to the Kotlin-facing item(...) call would read better, but it would stop matching the sibling builders, and it risks changing how defaults are applied.

This class already uses kotlin.Unit and Function1, so only two imports, the parameter type, the cast and the two names in the item call need to change. The lambda key, the enabled flag and the captured index must stay exactly as they are, because changing them would affect recomposition. A test should check that a LazyColumn built with N customizations shows N items in order. It should also check that an empty list produces no items.